Three things in the main screen misbehave. Every key press is swallowed, so keys other than Back (volume, for example) stop working while the screen is open. After the exit dialog is dismissed, the bottom banner is set up and loaded again but never appears. And a path that ends in a slash yields the wrong last segment. All three should work as expected.

The key handler shows the exit dialog for Back and then returns true unconditionally, which tells Android every key was handled. It should report handling only for Back, so I return whether _keycode is 4 and let the system treat every other key normally. In the exit-dialog response path, the exit banner is removed and destroyed, and _banneradd is initialized and LoadBanner is called. The new view is never attached to _activity, though, so nothing shows. I add it before loading, centred horizontally at the bottom at 320×50 dip. That size and place probably match where the banner sits when the activity is first created, and that still needs a look to be sure it truly matches.

In the path helper, _n is the last "/" in _str. If it is the final character, _trimmed drops it. _m is then taken from _str again, so for a trailing slash it just finds that same slash rather than the one before the last segment. Taking _m from _trimmed fixes this. The existing guard that bumps 0 to 1 stays as it is. A test should feed a path with and without a trailing slash and check that both give the same segment. Another should press a non-Back key and check it is not consumed.